The app hard-codes bare numbers in many places: scan modes, activity result codes, the share request code, failure types, and the 100-item cap on preloading previews. Readers have to guess what each number means, and copies can drift apart. Each value should be named once and shared wherever it is used.

The saved-files adapter preloads previews only when the adapter's list is still under 100 items after the new batch is added. It does this twice, once for mValues with ImageUtils.preloadPreview and once for mValuesDF with preloadPreviewDF. ScanResultActivity applies the same 100 cutoff to mAdapter.getItemCount(). These are three copies of one policy. If someone tunes the number in one place, the other screens can quietly disagree. So I want a single shared value in the existing helpers Constants class, next to the other named values this cleanup introduces for scan modes, result codes and the request code.

The behaviour has to stay exactly the same. The comparison remains a strict less-than, and it is still checked against the list size after adding, not the batch size. A list already holding 60 items that receives 50 more still skips preloading. The adapter needs the Constants import. A test should pin the boundary: a list of 99 preloads, a list of 100 does not, and both the DF path and the regular path follow the same rule.